The deliveries and collections form has several faults. A gate pass maximum duration is checked against whatever end date was picked last, not against the start date, so the limit can be pushed out by picking in steps. A second gallery pick adds to the earlier photos instead of replacing them. A camera photo taken after a gallery pick still leaves those gallery photos to upload. The loading overlay can stay up after a failed booking or photo upload. With the client key set, a purpose that has no removal types cannot be booked.

The date check in DeliveriesAndCollectionsActivity seeds durationPeriod from minDate, and its comment says the limit counts from the field's own current date. For the end-date field, that means once I pick an end date two days out, the next pick is measured from that date. A limit of 3 days then accepts a pick four days from today. I want the window anchored to the start date for both fields, so durationPeriod takes the Date held in etStartDate's tag, and the comment changes to match. I am not going to compare against the other field's value some other way, because the start date is the one reference that does not move as end dates are picked.

The existing test only proves that a pick ten days out is refused with a message containing " 3 ". I want it to also pick two days out, then four, and assert that etEndDate's tag still holds the date two days ahead. I compare day-of-year, which is enough for dates this close together. The picker ignores taps within 2 s of the last one, so each pick has to sleep just past that first. That makes the test method throw, and it makes a helper worth having. I am pulling the dialog steps into pickEnd(days), and also extracting the existing camera and gallery steps into takePhoto and pickPhotos(count), because the new tests repeat them.

Photo handling in the activity needs a careful look, since the fix is not all in one place. The existing counting test already shows that a gallery pick after a camera photo leaves three photos in total. That "+2" badge means the camera photo is not kept. The new test books after picking three and then two gallery photos, and expects exactly two CaseAssets rows. It then opens a fresh form, picks two gallery photos, takes a camera photo and books again. It expects two Cases rows and still two CaseAssets rows once a new dialog replaces the photo-options one. Whatever list holds the gallery URIs probably has to be cleared at the start of each gallery result and when a camera result lands.

For failures, the loading overlay must be hidden on every error path. The first case is the booking itself being refused, which I set up by giving the member a past MembershipExpiry. The overlay should be gone once the error dialog shows. The second case is a booking that succeeds followed by an upload to the AddAssetContract endpoint that returns a 500 with "Storage full". The test waits until one case exists and the overlay is gone. Where each error handler lives, and whether it reaches the loading view, still needs checking in the activity.

The removal-type rule under the client key says a removal type is required for any purpose. That blocks purposes that offer no removal types at all. The rule should apply only while the removal-type field is shown and has choices. The test sets ClientConfigKey to SIEMENS, clears the purposes, fills service, company and description, and expects one booked case.

Alongside this, the terms button listener reads the purpose's Action from the realm object when tapped. I read it into termsUrl while the object is still valid, because the object cannot be used once realmInstance closes. In BookingsFragment, I guard getContacts() against null and check binding before setRefreshing. I also move the manual download streams into try-with-resources.